The shared parking space detail screen treats server replies backwards. When the detail request succeeds, nothing gets parsed or shown. Cancelling a listing only reports "取消分享成功", sets the OK result and closes the screen when the request actually fails. The detail should bind and the cancel confirmation should appear when the server call succeeds. The screen also has to keep building against the renamed cancel endpoint and the current signature for opening the price editor, or owners cannot view or withdraw their shared spaces reliably.

Right now the override that parses `spaceDetailUrl` and handles the cancel reply is `onRequestFailure`. It binds the detail or shows the error view, and on cancel it toasts success, calls `setResult(Activity.RESULT_OK)` and closes. Error replies are handled separately in `onRequestError`, which shows the error view or the "取消分享失败" toast. So the parsing code only runs on the failure path. The real success path probably just falls through to the base class and does nothing here. The fix is to move this body onto `onRequestSuccess` and call `super.onRequestSuccess`. The body itself stays as it is: an unparsable detail reply still shows "获取数据失败" through `emptyLayout.showError`. I'm keeping the work in the callback and not parsing in `onRequestError`, because the same rename is happening in MineFragment, SettingActivity and WebActivity, and all of them should share one meaning for these callbacks.

The cancel endpoint constant is being renamed, so `ApiEndpoints.cancelPublishUrl` becomes `listingCancelUrl`. I need to change it in three places: the request, the error branch and the success branch. If any of these is missed, the `equals(url)` check silently stops matching. I also have to make sure the string behind the new name still points at the same cancel call.

The price editor call needs a change too. `PricesEditActivity.newIntent` now probably expects an `ArrayList<IntervalPriceInfo>`, likely so it can go into the intent as an extra. So the local `copy` becomes an `ArrayList`. That only compiles if `spaceDetail.price` is declared as an `ArrayList`, and I still need to check that on the model. The null case, when `isChangedPrice` is 1, stays the same.

For tests, I want to pin down four things. A successful detail reply binds the view. A malformed body shows the error view. A successful cancel shows the toast, returns OK and finishes. A failed cancel only shows the failure toast and does not close the screen.